The buyer report screen's binding no longer lines up with the classes around it. Its base binding probably now expects each implementation to hand back the view model it holds, and several included section layouts seem to have renamed the variables they take. This one includes the demographic, information, keep-your-hand and nearby-classifieds sections and the header. Until the binding catches up, the screen cannot build. The binding should compile again and expose its view model, and each section should keep receiving the same show state, visibility flag and title as today.

The binding implementation keeps a `viewModel` field and pushes values into its included layouts during `executeBindings`. It gives every section the same `showState` through `setShowStateType`. It passes `informationOptionVisible` to the information layout with `setOptionVisible` and `headerTitle` to the header with `setTitle`. The class does not yet override a view model getter. The sibling binding impls I am touching all gain the same override, so the abstract binding probably declares one and every implementation has to satisfy it. The setter calls probably fail because those included layouts now name their variables `showState`, `enabled` and `text`.

The fix is to follow the generated-binding conventions rather than adapt around them. The getter just returns the `viewModel` field, matching the other impls. It needs no lock, since it only reads the reference. For the sections, I switch the demographic, information, keep-your-hand and nearby-classifieds layouts to `setShowState`. The neighborhood-values and similar-classifieds layouts stay on `setShowStateType`, which I still need to confirm against their layout variables. I keep the dirty-flag guards and the values passed exactly as they are, so only the receiving setter's name changes. Visibility handling for the company-info card and the header stays untouched.

Elsewhere the same sweep adds the getter to the other binding impls. It moves one info binding from `getBody` to `getDescription` and moves the photo fragment to `sendBuyerEdr`. Those need to compile together with this one. A test should bind a view model and check that the getter returns the same instance. It should also check that changing the show state, the information option flag and the header title still reaches each section under its new setter.